On startup, the second stage of the main screen's model rebuild can run before any favorites data has arrived. Favorites then come out empty or wrong until the favorites loader happens to deliver again and trigger another rebuild. The rebuild should not run until the favorites data is present, so the first contact, group and favorite view the user sees is already complete and consistent.

MainPresenter joins five cursor loaders. The first stage waits for contacts, raw contacts and data. It sets dataReady, and the second stage runs when dataReady and groupLoaded are both true. It clears both flags, then calls GroupManager.loadGroups(groupCursor) and goes on to rebuild favorites. Favorites have no loaded flag. The favorites onLoadFinished only stores favoriteCursor and re-checks readiness, and the comment there admits that favoriteCursor can still be null when the second stage runs. That ordering race is the bug: if groups arrive before favorites, the second stage runs against a null cursor.

The simplest fix is to also require favoriteCursor != null in the second-stage condition. I considered a favoriteLoaded flag that gets reset like groupLoaded, but that would make every later second stage wait for a fresh favorites delivery. Favorites change rarely, so that could block contact updates for good. Gating on non-null only waits for the first cursor and reuses the latest one after that, which is what I want. One edge case: if the loader is reset and favoriteCursor goes back to null, the stage waits again. That seems fine, but the reset handler probably needs a look. I also need to update the class comment, the updateIfReady comment and the favorites callback comment. A test should deliver groups before favorites and check that no rebuild happens until favorites arrive, then exactly one. It should also check that later group deliveries still rebuild without needing a new favorites cursor.